The date-formatting helpers in Const are named getData and getDataWithoutRatio, though they format timestamps into date strings. The names read like a typo and mislead anyone calling them. Rename them to getDate and getDateWithoutRatio and update every caller so the code reads correctly.

Const.getData takes a server time, multiplies it by TIME_RATIO and hands it to getDataWithoutRatio. That method formats milliseconds with a SimpleDateFormat built from the given pattern. Nothing in either method deals with "data". The name is just a misspelling of "date", and it is now copied into every place that shows a time. This is a rename only, so the behaviour stays exactly the same: same arguments, same ratio, same patterns.

I considered keeping the old names as deprecated wrappers. But every caller is in this project, so a clean rename avoids leaving two spellings around. The callers to update are the message-time call in MessageActivity's row adapter, the four thumbnail views, PersonAdapter, MissionAdapter, and the ChatRoomTest assertion. A comment in ImageReqThumbnailView still mentions Const.getData and should probably be updated too. The existing test keeps checking the formatted time text, now through getDateWithoutRatio.